Several method names in the game renderer and the engine describe something other than what the methods do, which makes the code hard to follow. `routeCost` returns a packed route, not a cost. `initSlot` redoes a room's walls. `getField` and `setField` read and write a unit's genre skills. `drawScene` draws only the message. The engine calls they rely on have the same problem: `findRouteKey`, `isHeroCollided`, `isTargetedBy`, `fireTower`, `decrementStatByte`, `resetGame`, `clearSelection` and `updateSelection`. Every one of these should be named for what it does, doc comments and tests should match, and behaviour must stay exactly the same.

The doc comments in this renderer already say plainly what each method does, and several names contradict them. `routeCost` is documented as a breadth-first route from the waypoint nearest a pixel position to the one nearest a tile. It returns the step count in bits 58..63 and two direction bits per step, and nothing about it is a cost. `initSlot` is documented as redoing a room's walls for its state, working through `roomRecords` and `mapData`, and it has nothing to do with unit slots. `getField` and `setField` pack and unpack the ten 7-bit skill fields indexed by genre, and `raiseSkill` already sits next to them under the better word. `drawScene` draws only the message over the units and returns early when there is none. I want the names to carry the meaning the comments already state.

The engine side is worse, because its names point at behaviour that reads as left over from some other game. `isHeroCollided` is what the world update calls when the player is in a room being shot, and the doc comment says it warns a player who is too tired to shoot. `isTargetedBy(room, sprite)` decides whether a light shines in the room a scene is shot in. `fireTower` spawns the drifting prop effects described in `updateEffects`. `decrementStatByte` is how a unit takes the next step of its route, per the route comment ("takes the lowest"). `findRouteKey` just forwards a room's coordinates to the renderer's route finder. In the film-start path, `resetGame` runs while a new film record is being set up, and `clearSelection` runs when a scene begins. I am renaming them all, and the calls and comment references here have to follow.

I considered two alternatives. One is to keep the old names and add explanatory comments, but the comments are already there and the names still mislead every caller. The other is to add correctly named wrappers and deprecate the old ones. These are internal static methods that compile together with their callers and the tests, so aliases would only leave two names for each thing. A straight rename across every caller is cleaner.

Nothing in the logic changes, and that matters most. `nodeNear`, the route packing, the skill shift arithmetic `genre % 4 * 7` and the 0x7f mask all stay as they are. The only risk is a missed reference. The doc comments for `updateWorld`, `updateEffects` and the route finder name engine methods in prose, so the compiler will not catch them and I need to update them by hand. The engine's slot reset loops over every room calling the wall method, so it has to follow the rename too.

The tests call several of these directly. StaffTest uses `routeCost`, `setField`/`getField`, `decrementStatByte`, `isHeroCollided` and the engine's `setUnitPosition`, which really drifts unit stats and should be renamed with the rest. FilmTest uses `setField` and `getField`. They must move to the new names in the same change, or the build breaks. Other engine renames, such as the camera step and door drawing, probably come along at the same time and still need a look for stray callers.

I do not want to change any test assertions. The route test should still find three steps from tile (2, 9) to (2, 2), visit waypoints ending at 2, and return 0 when start and goal coincide. The skill test should still cap genre 3 at 100 and leave the stat words at -1. The drift test should still expect 49, 61 and 39, then 19 and 60, and a false result from the called-to-set check. If all of these pass unchanged, the rename has not moved behaviour.